In TemplateSelectPresenter, the subscriber objects built in getGoodsDetailTemplate and saveGoodsTemplate sit in local variables named just "o". The name says nothing about their role and is easy to misread as a zero. Give these locals a descriptive name so the request flow is easier to follow, with no change to behaviour.

Both presenter methods follow one pattern. Each builds an anonymous object, an OnPullUpRefreshRequestCallback or an OnProgressRequestCallback bound to the view, whose onResponse passes the response to the view. It then gets a call from TemplateSelectSession, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands the object to subscribe. The only trouble is the local name "o". It hides that the object is the response callback, and in some fonts it looks like the digit zero.

I'll rename the local to "callback" in both methods and update both subscribe calls. I'm keeping the separate local rather than inlining the anonymous object into subscribe, because the local makes clear what is built and what is subscribed, and it keeps the diff small. Scheduler order, callback types and view calls stay exactly as they are. The names are local to each method, so no other code has to change. Since nothing changes at runtime, no new test is needed. A compile check and any existing presenter tests, which should still pass, cover it.